TlsPlatform is built on a set of in-house networking types: an HttpClient and Protocol from the net package, a ProtocolBuffer for writing bytes, and a certificate chain cleaner made through a factory and wrapped in an adapter. The rest of the app now talks to its server through OkHttp, so this helper stands as a second, parallel stack. It should work with OkHttp's own types instead: its client, protocols, buffer and certificate chain cleaner. Then the TLS settings, the protocol lists and the certificate handling agree with the client that actually carries the requests, and the old types can go.

At present TlsPlatform picks its instance in findPlatform by trying AndroidPlatformFinder, then Jdk9PlatformFinder, then GenericPlatformFinder, and it falls back to a plain TlsPlatform only if all three return null. The logger is named after the in-house HttpClient. encodeProtocols writes each protocol into a ProtocolBuffer, HTTP_1_0 excepted, as a length byte followed by the name, using writeString. buildCertificateChainCleaner wraps the result of CertificateChainCleanerFactory.create in a ChainCleanerAdapter. None of this is OkHttp, and the networking code elsewhere is written against OkHttp.

I am switching the imports to okhttp3.OkHttpClient, okhttp3.Protocol, okhttp3.internal.tls.CertificateChainCleaner and okio.Buffer. The logger is named after OkHttpClient. encodeProtocols keeps its loop, the HTTP_1_0 skip and the length prefix, but it writes into an okio Buffer with writeUtf8. The certificate chain cleaner comes straight from CertificateChainCleaner.get(trustManager), so the adapter is not needed. I am also dropping the finder chain. OkHttp picks its own Android, JDK 9 and Jetty ALPN platforms internally, so this class only needs to be the plain fallback, and findPlatform now always builds a new TlsPlatform. I am keeping the class instead of deleting it, because callers probably still reach for getSelectedProtocol and the other helpers. I will note in the comment where the specialised platforms now live.

Edge cases: protocol names are ASCII, so writeUtf8 writes the same bytes as before and the one-byte length prefix still matches. I still need to check that no other code references the finder classes, ChainCleanerAdapter, ProtocolBuffer or the net package types before I remove them. I also need to check that OkHttp is on the build path for every module that uses this class. A test should encode a list such as HTTP_1_0, HTTP_1_1 and HTTP_2, and check that the result skips HTTP/1.0 and writes each remaining name after its length byte. It should also check that buildCertificateChainCleaner returns a working cleaner for a default trust manager.